Wi-Fi device type detection sometimes picks the wrong model. A device name that happens to contain "bp" or "bb" anywhere, and not as the "_bp" or "_bb" marker, is taken for a Breez Pro or Breez BB. Detection should match only the underscore-prefixed markers, so devices get the right type.

In MiniSplitTcpWifiListFragment the device value is lowercased and checked in order: "_ec" gives ECONI, "_lu" gives LUMI, then bare "bp" gives BREEZ_PRO and bare "bb" gives BREEZ_BB. If nothing matches, enumDeviceType stays null. The first two checks need the underscore prefix, but the Breez checks do not. So any name that has "bp" or "bb" inside it is typed as a Breez unit. FragmentStartProcessStepOne has the same chain, with the same bare "bp" and "bb" checks ahead of "_bi" for BREEZ_I. For example, a name carrying "_bi" that also holds "bb" somewhere would stop at BREEZ_BB before it ever reaches the "_bi" check.

I am putting the underscore prefix on both Breez checks in both places, so they follow the existing "_ec", "_lu" and "_bi" convention, and I am updating the comment to match. I am not reordering the checks, because the prefix removes the false hits on its own. One result is that a name with "bb" but no marker now leaves enumDeviceType null, which the code already treats as "matched none". Tests should cover "x_bp" and "X_BB" (matching ignores case), and names with a stray "bb" or "bp" that must not resolve to a Breez type.